The damage list adapter has been reworked, so the particular-damage fragment no longer passes its damage location in the way the adapter now expects. The fragment should still hand that location to the adapter so the list shows damages for the right place.

Right now, in the setup that creates the LinearLayoutManager, the fragment assigns its damageLocation to adapter.damageLocation and then calls setDamages(damages). DamageParticularAdapter has been reworked alongside this and now reads that value from a field called status. So the old assignment probably either fails to build or leaves the new field unset. I keep the same value and the same order, setting it before setDamages, because the adapter most likely uses it when it binds or filters the incoming list. Setting it afterwards could render rows with a stale or empty location. I also bring in the app's R class, since the fragment probably now refers to a resource. I still need to check which reference needs it.

I am not touching the cached-map comment or the logic around it here. The adapter's uses of the field need a look to make sure nothing still reads the old name. A test should check that once the fragment is set up, the adapter holds the fragment's damageLocation in that field before the damages are applied, and that the displayed items match the damages passed in.